Across the presenter classes, each log-tag field carries an arbitrary numeric suffix: logTag12 here, and logTag10, logTag4, logTag3 and others elsewhere. The numbers mean nothing and make the presenters look inconsistent. They also make code harder to search, compare, and copy between classes. Every presenter should name its log tag the same plain way, with no change to logging behaviour.

In VideoSwapPresenter the private final field logTag12 holds the tag returned by getLogTag(). It is also passed to AppLog.error in two places: the state-logging message that includes selectedIndex and pendingIndex, and the bounds check at the top of seekToClip. The suffix 12 carries no meaning. The sibling presenters have the same issue: VolumePresenter uses logTag10, BaseClipPresenter logTag4, VideoPresenter logTag3, VideoExportPresenter logTag6, ImageEffectPresenter logTag13 and ItemDurationPresenter logTag11. Each field is private to its own class, so renaming them all to logTag causes no clash within any one class.

I will do a pure rename, changing the declaration and every use in this class in step. The value stays StringDecoder.decode("", ""), and the field stays private and final, so what gets logged does not change.

One thing to check is subclasses. VideoPresenter's field is private static, and BaseClipPresenter's is private, so a subclass that declares its own logTag only gets a separate field, not a conflict. I should still look for any code, such as reflection or tests, that refers to the old names before I drop them.

There is no logic to test. A compile and a check that getLogTag() still returns the same value are enough.